The API wrapper methods name the deserialized server response inconsistently. Some call it `command`, and some call the Gson type `listType` even when it is not a list. The names should describe what the values hold, so that the near-identical request methods read the same and are easier to maintain.

In `checkHotelVersion`, the local that holds the parsed `ResultOfHotelVersion` is called `command`, but it is not a command. It is the result of the server call. The method builds params, parses the JSON with Gson via a `TypeToken`, and nulls the value when `Result` is not "0" or an exception occurs. Other API classes already use `result` for the same role, so I am renaming `command` to `result` in this method. I will do the same in the `UserApi` methods, and rename `listType` to `type` where the token is for a single object.

This is a pure local rename. The null-on-failure check, the logging, the date format and the returned value stay exactly as they are. No caller is affected because the names are method-local. The only risk is missing an occurrence, which would fail compilation. Nothing needs new tests, though the existing behavior when `Result` is not "0" should still return null.